In the trolley (shopping cart) screen, the failure handlers for deleting items, updating quantities and clearing the cart each copy the server's error code into a throwaway local variable before building the name of the error string to show. This adds noise to three nearly identical blocks. Tidy these handlers so the code reads more directly, without changing which message the user sees.

In the delete, update-number and clear failure callbacks of FragmentTrolley, the code assigns model.code to a local int named code. It then uses that local exactly once, to build a resource name such as "Trolley.Del.Err." plus the code. That name goes to ViewHelper.getResourceId, and the resulting id goes to ToastUtils.showGenericToast. The local adds nothing, so I want to inline model.code into the string concatenation in all three places. Concatenating the int field directly produces the same string as concatenating the copy, so the lookup names, and the toasts, stay identical.

I'm leaving the rest alone. There are the listener.onFailed() calls, the early return in the clear path, and the surrounding try/catch. The comment in the clear handler that explains the lookup by name, with "Trolley.Clear.Err.3" for code 3, stays in place above the inlined call. I'm not folding the three blocks into a shared helper. Their prefixes and surrounding logic differ, and that would be a larger change than this cleanup needs. Because behaviour is unchanged, a test would only need to confirm that each failure path still requests the same resource name for a given code.